The suit editor screen's code is hard to follow because its names say the wrong thing. The spinner and list of available suit templates are called "teams", a field named as an index actually holds the last colour picked in the colour picker, locals named after a font hold the app directory, and many variables are just t0, arg2 or "…2". Please make the names describe what they hold, across the editor and the colour picker dialog that writes into it. The editor must behave exactly as it does now: same template selection, unsaved-change detection, swatches and saving.

The editor keeps a list of SuitModel objects loaded by AppHelpers.getAllSuitModels, shows them in a spinner, and lets the user build a TeamModel (currentSuit) from one of them. Every name around that list says "team": teams, teamSpinner, currentTeamId, findTeamById, selectedTeam, teamIndx. Yet the comments already call these things templates, and the only things named "team" that are really suits are the TeamModel type itself and the newTeam alias in onItemSelected. Reading onItemSelected or showSuit means translating in my head each time, which is the problem I want to remove.

Other names are misleading in narrower ways. selectedIndex is public and ColorPickerDialog assigns the picked colour to it, with a comment admitting it is a colour value and not an index; lastPickedColor says what it is. Several methods declare String fontFamily = AppHelper.appDir, which has nothing to do with fonts; I rename these locals to appDir and leave them in place, since removing them is a separate question. In onCreate the labels t0, t1, t2 become headerText, templateLabel and nameLabel. The listener callbacks get parent, view, position, id instead of arg0 through arg3, and populateSwatches takes imageContainer and swatchContainer instead of names that imply it only ever handles the top half, when showSuit calls it for both shirts and pants. In the load path, suitFound really records whether the suit's template is still present, so it becomes templateFound.

I also drop a few aliases that only add noise. In onItemSelected, newTeam is just another reference to currentSuit, so using currentSuit directly changes nothing. In hasUnsavedChanges, primaryColorsCache and secondaryColorsCache copy the field references and nothing in the method reassigns primaryColors or secondaryColors before they are read, so comparing against the fields is equivalent. In showSuit, colorsPrimary and colorsSecondary are declared null and assigned later; declaring them at the point of assignment is the same thing. I considered going further, for instance renaming the TeamModel type or the layout ids show_suit_editor_team_picker and show_suit_editor_choose_team_label, but those reach into other classes and resources and are better handled on their own; here I keep the resource ids as they are.

Edge cases stay exactly as they are. findTemplateById still falls back to the first entry for an unknown id and still throws when the list is empty, which is what the doc comment describes, and newSuit still reads index 0. The null check after findTemplateById in onItemSelected stays even though the lookup never yields null while templates is non-empty. showSuit still detaches the item-selected listener around setSelection and reattaches it at the end, and the template index still defaults to 0 when no id matches.

Because these fields are public, other code may reach into them. ColorPickerDialog writes selectedIndex and must switch to lastPickedColor in the same change or the build breaks. PlayerColorClickListener, which the editor constructs with itself, and anything else touching teams, teamSpinner or currentTeamId still needs a look so every reference is renamed together; the compiler will flag any I miss.

A test should pin down that behaviour is unchanged: picking a different template in the spinner keeps the current colours for the slots the new template has, hasUnsavedChanges reports true after a template, name or colour change and false otherwise, a suit whose template has vanished hides the delete button and falls back to a fresh suit, and confirming a colour in the picker stores the colour value in lastPickedColor.